The GameState field `auxValue` has a vague name. It actually holds the bit set that decides which minigames are unlocked in the extras list: Cover Up, Spin Control and Meet Ups. Give it a name that says this, so readers of the game logic, the save code and the tests don't have to work out its meaning.

Today `auxValue` is an int on GameState. Bits 1, 2 and 4 get set in Game's last-level handling when the matching one-time screens are pushed. SceneState case 18 reads those same bits to fill the Cover Up, Spin Control and Meet Ups slots. The extras "Minigames" cheat sets it to 7, and "Erase Save" clears it. It is also saved as one byte between level and phase, and read back only when saveEnabled is set. I considered just adding a comment on the field, but the name shows up at every use. Renaming it to `unlockedMinigames` documents the meaning everywhere it is used.

This is a pure rename. The save layout, the byte cast and the bit tests stay the same, so existing saves still load. Comments that mention the old name need updating too. In this test, the last-level case should set `unlockedMinigames` to 0 and assert bit 1 afterwards. MenuJobsTest, SaveAndEndTest and GameStateRulesTest need the same switch so they keep checking the values 7, 2, 3 and 0.